The test helper that signs a user in stores the mobile number under the wrong preference key, so screens that read the user's mobile probably find nothing. Also, waiting for the next screen breaks when a screen first opens something outside the app, such as a system permission request or settings, before it opens its own next activity. Both need fixing so the dashboard, wallet and starline tests can run.

Right now signIn saves the mobile number under the key "mobile", but the app code probably reads "usermobile", so anything that sends or shows the user's mobile gets an empty value. I'll save it under "usermobile" and keep the other keys (appKey, uniqueToken, mPin) as they are. I still need to check the app's reads to be sure no screen uses "mobile".

next waits for the first intent from getNextStartedActivity and then calls getComponent().getClassName() on it. A system intent, such as a permission request or a settings action, is implicit and has no component, so that call fails with a null pointer before the app's own activity starts. The fix is to keep polling and skip intents whose getComponent() is null, so those are dropped and waiting goes on. I'll put that loop in its own public helper, started, which returns the intent. Tests that only want to check the extras, and not launch the activity, can then call it as well. next then just launches what started returns. A test should cover a screen that fires a permission or settings intent before its own activity, and check that next still lands on the right class.